In the polls screen, after the first poll is answered and the second poll loads, the rows still show the marks picked for the first poll. The second poll's rows should open with every option unmarked. Only the option actually picked for the second poll should be sent with it. After the last poll, the list should be empty and the send button hidden.

PollViewHolder.render stores the bean and the listener on each bind because a recycled holder is rebound to another question. It also sets the click listeners on the five option images. It never resets their drawables, though. When the fragment moves from poll 1 to poll 2, a holder that showed a selected option keeps that image while now representing a different question. The user then sees a choice they never made for this poll. I reset all five option ImageViews to ic_poll_unselect inside render. That way every bind starts clean, whatever the holder showed before. Poll 2 only gets an answer if the user clicks one. I don't need to change how answers are collected. Render, which runs for every question on every bind, is the single place where a stale mark can come from.

The test should pin down three things. First, after the second poll is laid out, the first row's option_1 drawable comes from ic_poll_unselect; Robolectric's shadowOf(getDrawable()).getCreatedFromResId() checks that. Second, after clicking option 1 on the third row and OK, the server state holds idPoll 2 with exactly one answer, id 23 with respuesta 1. Third, once nothing is left, the adapter reports zero items and icon_ok is GONE.